The ship tooltip and the code around it call string helpers by unreadable one-letter names like StringUtils.a, where the intent cannot be read. Each check should use the clearly named, standard empty-string test it means, so readers can see what hides the tooltip fields.

In ShipTooltip.bindDetails the arrow is hidden when StringUtils.a(shipType, destination) is true. setTextOrHide hides a TextView when StringUtils.a(text) is true. Nothing at the call site shows what "a" tests. The other call sites being renamed in the codebase suggest it: single-argument calls become isEmpty, and isNotEmpty replaces "b". So I read the varargs form as "any of these is empty" and map it to isAnyEmpty, and the one-argument form to isEmpty. I pick these over isBlank or isAnyBlank because those would change behaviour for whitespace-only values. This should only be a rename.

Edge cases follow the empty semantics. Null or "" hides the view or arrow. Whitespace stays visible. Properties getters probably already return a default character for empty values, but that still needs a look. A test should pin these down: with either field null or empty the arrow is GONE, with both set it is VISIBLE, and setTextOrHide sets the text only for non-empty input.